The exchange-record page in the view pager does not reliably load its data the first time it appears. This is most likely when it is the pager's first page, because the pager marks it visible before the fragment is set up. The first page should load once its views are ready, and other pages should still load on first view only.

Right now `onCreate` calls `super.onActivityCreated` instead of `super.onCreate`, so the base class's own create work is skipped. That needs fixing on its own. Data loading happens only in `setUserVisibleHint` when `isVisibleToUser` is true, guarded by `firstCome`. A pager sets the hint on its first page before adding that page, so `initData` probably runs before `initView` has built anything. The load is then lost, because `firstCome` is cleared even if it fails.

I will let `setUserVisibleHint` load only when `isResumed()`. `onResume` then loads when `getUserVisibleHint()` and `firstCome` are both true. Together these cover both orders. A page made visible while it is not yet resumed is picked up in `onResume`. A resumed page that is swiped to loads through the hint. In both paths `firstCome` is cleared even when `initData` throws, which keeps this file's no-retry policy. The sibling order fragments need the same fix. A test should check that the first page loads exactly once after its views exist, that a later page loads on first swipe, and that returning to a page does not reload it.